Loading a native banner can sometimes hang forever: if the ad SDK reports its load result very quickly after the load starts, the loader never sees it and keeps waiting. Every load should reliably end in a success or failure outcome, even when the SDK answers immediately.

Right now the loader in NativeBannerLoader waits on eventFlow, a MutableSharedFlow. It uses onStart to call loadAd(adLoader, adRequest), then keeps only NativeLoadResultEvent values and takes the first one. The problem is that onStart runs before the collector is subscribed to the shared flow. An event emitted during loadAd, or before subscription completes, has no subscriber and is probably dropped, unless the flow replays it. In that case first() never returns. The fix is onSubscription, which runs its action only after the subscriber is registered. It is a SharedFlow operator, and eventFlow already is one. Giving the flow a replay would also work, but it could hand a stale result from an earlier load to a later wait.

The same onStart-to-onSubscription swap is needed in the other loaders and controller bases that follow this pattern. A test should make a fake loader emit a failure result synchronously inside loadAd and assert that the call returns that failure instead of timing out. It should also check that a revenue event arriving before the result is skipped.